The test driver's tap helper calls performClick on the view directly, and other tests do the same or call performItemClick on lists. Such taps pass even when a real finger could not make them: the view may be hidden, have no size, sit off screen, or lie under another view that takes the touch. Tests should tap the way a user does. The tap should scroll the view into reach, send a real touch down and up at its centre through the window, and fail with a clear message when the view cannot be touched. List rows should be tapped the same way.

Today `tap(View root, int id)` finds the view, calls `performClick()` and idles the main looper. Many tests skip even that and call `performClick()` on a view they found, or `performItemClick` with a freshly inflated row from `getAdapter().getView(position, null, list)`. Some also measure and lay out a recycler or pager at a fixed phone size first. None of this goes through the window's touch dispatch. Visibility, size, clipping, scroll position and overlapping views never come into it. A button hidden by a layout bug or covered by an overlay still "works" in the test, and the pager and list tests lay views out by hand instead of letting the window do it.

I want one `tap(View)` that mimics a finger, with `tap(root, id)` delegating to it. First I idle about a frame so pending layout settles. A view whose root is not attached to a window, such as an edge panel or a host-drawn widget, has no window to lay it out. For those I measure the root at the display's width exactly and its height at most, then lay it out. Next `requestRectangleOnScreen` asks scrolling parents to bring the view in, and I idle again.

Then come the checks, each with a message. Every ancestor must be VISIBLE, and the error names the hidden one. The view must have a nonzero width and height. Its centre, computed by walking up to the root and adding each left/top plus translation minus the parent's scroll, must fall inside `getGlobalVisibleRect` and inside the root's bounds. I dispatch a touchscreen ACTION_DOWN at that point from the root, not to the view. That way whichever view actually receives it is the one hit-testing picks.

To find who took the down, I follow `ViewGroup.mFirstTouchTarget` and its `child` field by reflection from the root down to the deepest target. Reflection is ugly, but no public API reports the touch target. Hooking the view's own listener would miss the case where a sibling above steals the touch. The tap is accepted if the hit view is the target or lies inside it, or if the target lies inside the hit view. A clickable row may take the touch for its inner text, or a child may be the clickable thing. If neither holds, the error names the covering view. After ACTION_UP I idle for the pressed-state duration plus a margin. The click is posted, and AdapterView's item click also waits out the pressed state.

For lists I add `tapRow` overloads. The AdapterView version calls `setSelection` only when the position is outside the first and last visible positions, then taps the real child at that offset. The RecyclerView version scrolls to the position and taps `findViewHolderForAdapterPosition(position).itemView`. This replaces the inflated-but-unattached rows the tests used before. A small `name` helper labels views by class and resource entry name, and falls back to the class name alone when the id has no resource.

Callers change with it. NewsSteps' `tapRow` and `tapItem` delegate here and drop their manual measure and layout. BannerPagerTest drops its manual layout and taps the page through the driver. EdgePanelTest, ShellTest, PortfolioFragmentTest, DynamicChartTest and others swap `performClick` for `tap` or `tapRow`. Some of them may now fail and expose real layout problems, which is the point, but each needs a look.

The tests should pin down that the existing flows still pass through real dispatch: pager taps record the logical position, sort rows and search suggestions open what they did before, and edge panels still hand taps on.